On the avatar screen, choosing a picture from the gallery fails with some gallery apps. Many pickers ignore the crop request and return only the picture's Uri, with no "data" bitmap. The screen expects that bitmap, so the avatar is never set and the screen probably crashes. The same pick path in the settings screen has the same problem. A picture picked this way should go through the crop step, as a camera photo does, and then upload normally. Separately, if a photo cannot be written to disk, no stale or partial file should be left behind to upload.

In the gallery branch of onActivityResult, the activity reads the bitmap from the "data" extra and goes straight on to write it to Config.mCurrentPhotoPath before uploadImage() runs. When the picker returns only a Uri, that bitmap is null, and saving it probably throws. The camera branch already handles this kind of case differently: it saves the thumbnail and then passes Config.mCurrentPhotoFile to doCropPhoto, whose result comes back under request code 201. The simplest fix is to send the picked Uri through that same crop step. doCropPhoto takes a File, though, and converts it with Uri.fromFile. A content Uri from a gallery has no File behind it, so I will change doCropPhoto to take a Uri. The camera call site then wraps its file itself. When the bitmap is null, I will call it with data.getData() and break, so the crop result drives the upload.

SettingActivity has its own PHOTO_PICKED_WITH_DATA case, which falls through to CROP_PHOTO. It needs the same null check, and it can start the static getCropImageIntent with the picked Uri. I am deliberately not trying to decode the Uri into a bitmap myself. Cropping keeps both entry points consistent and reuses the result path that already works.

save() also has problems. The stream is closed only when compress succeeds, so a failed compress or an IOException leaks the stream and leaves a partial file that uploadImage() would send. I will use try-with-resources and return on success. On any failure I will delete the file and show the existing "图片处理" toast.

The test should cover both screens. It should return a result that holds only a content Uri, check that the next intent is a crop intent whose data is that Uri, then feed back a crop bitmap and wait for the avatar to reach the server.